The download plugin has no common way for modules, such as the new game-download pieces, to show the user a short toast message. Messages should be shown by resource id or by plain text. They must work even when the caller runs on a background or broadcast thread, without every module writing its own main-thread handling.

Right now QRDownloadPluginManager holds the Context and hands out helpers like the NetStatusManager, but it gives no way to tell the user something briefly. The game download code, including receivers and delegates, often runs off the UI thread, and a Toast made there can fail or be dropped. So the manager, which every module already reaches through getInstance, is a sensible single place for this. I'll add two showToast overloads. The one taking a resource id resolves the string and hands it to the text version. The text version posts Toast.makeText to a Handler bound to the main Looper.

Posting every time, even when the caller is already on the main thread, keeps the code simple. The cost is a short delay until the main looper runs the Runnable, plus a new Handler on every call. The caller's context is captured in the Runnable, so callers should probably pass an application context and not an Activity. I still need to look at which call sites will use this. A test should check that the toast shows when called from a worker thread, and that the resId overload shows the resolved string.